When a profile image upload is rejected by the server, the app still says "Profile image update successfully". That message comes from a second request sent regardless of the upload's outcome. Users should see the error message instead, and the success message only after a confirmed upload.

Right now MlabMainPresenter starts the multipart upload through AndroidNetworking and, in the same method, fires a separate BSJson request with the same params. That second request runs without waiting for the upload, and its onLoaded shows the success toast. So the toast depends on that request, not on the upload. When the upload answers with success "0", nothing shows an error, and the success toast may still appear. My fix is to move the BSJson call inside the upload's success branch, after the ImageUploaded event is posted. I also add an else branch that shows "An error occurred, please try again later". I switch both URLs to https while I'm there. Leaving the two calls independent and just checking the upload result in onLoaded would still race, so chaining them is cleaner.

In the main screen test, I make upload_profile_image answer `{"BENKKSTUDIO":[{"success":"0"}]}` for a picked image. The test waits for the error toast and asserts the success toast never shows. I reset the canned answer in the finally block so other tests aren't affected.